Cancelling an audio download only works for the track that is downloading at that moment. If a second track is queued behind it and I cancel that one, it is not reported as cancelled, and cancelling the running download can take the queued one down with it. A cancelled queued track should show as cancelled at once and still be downloadable again. Cancelling the running track should leave the other queued download to finish and be kept.

Today FileDownloader's cancel handling in onStartCommand only acts when the cancel's URI is null or equals fromUri with a matching timestamp, which is only the download under way. A cancel for a URI still waiting in the queue matches nothing, so nobody gets a cancelled broadcast and the download still runs when its turn comes. The matching branch also calls stopSelf(), which probably tears down the service while queued intents are still pending, so the other track is lost. I plan to record the latest cancel time per URI in a concurrent map. onHandleIntent then skips a request whose URI was cancelled at or after its own timestamp. A cancel that does not match the running download sends its cancelled broadcast straight away. I am dropping stopSelf() and letting the queue drain. Cancel intents also reach onHandleIntent, so that method has to return early for them. It also resets cancelled for each new request and passes the flag to the listener. Comparing timestamps rather than just checking that a cancel entry exists means a request made after the cancel goes ahead.

The test needs to pin all of this down. It cancels the waiting track and expects the cancelled state right away, then requests it again. Next it cancels the running track. It waits until the waiting track shows downloaded, then checks that the cancelled track has neither a file nor a .part file and is not marked downloaded. Last, it checks that the other track's file exists and its state is DOWNLOADED.